Room sockets deliver some events, such as connect and disconnect, with no payload object. The room listener assumes every event carries one, so these events can fail before their handler runs. The room:join on connect and reconnect must go out reliably.

Right now `listen` wraps each handler in a callback typed `(JsonObject) -> Unit`. That callback runs the handler only while `connectedRoom === connected` and `isCurrent(session)` hold, and it is registered through `ParseCallback`. For payload-less events like "connect", the argument arrives as null. A non-null parameter cannot accept that, so the handler that emits "room:join" with `sessionRoomId` may never run. I'm making the callback take `JsonObject?` and hand the handler `payload ?: JsonObject()`. Every existing handler keeps its non-null signature, and the stale-socket and stale-session guard stays exactly as it is. I prefer this to making each handler nullable, because only the wrapper needs to know about the missing object.

I'm also moving "room:roster" off `listen`. It gets a direct `socket.client.on` registration with a `RoomEventHandler(this, q)` inside `ParseCallback`. That path skips the guard in `listen`, so I still need to check that `RoomEventHandler` applies the same current-socket and current-session check itself.

Tests should pin down four things. A null "connect" on the current socket emits "room:join". The same event on a replaced socket or an old session does nothing. Object payloads still reach their handlers unchanged. A roster event still updates the roster.